The web-view payment and booking activities still import ToastUtils from a widget package outside the app's own namespace, and they call a date helper, DateUtil.formatCalendar, by a name that no longer matches the shared date utility. This breaks the build of these screens now that the app's own toast and date helpers are the supported ones. The activities should compile against the in-app utilities. Error toasts for network failures and for server messages should keep showing exactly as before, and the date picker should keep formatting the chosen date the same way.

In this activity, GetOrderResult and GetVCardResult show a toast through ToastUtils.showToast(context, ...). It fires either when the response status is 1, with the "网络请求失败，请检查网络" text, or with the "mymhotel-message" header value when the server reports an error. The date picker callback sets YEAR and MONTH on the calendar and then calls DateUtil.formatCalendar with "yyyy-MM-dd". The toast class comes from com.norbetor.drpeng.widget, a package separate from the app's com.caldelix.mangrove namespace. The date call uses a method name that probably no longer exists on DateUtil. Either one is enough to stop this file from compiling.

My plan is to switch the import to com.caldelix.mangrove.util.ToastUtil and change every call site to ToastUtil.showToast with the same arguments. I also need to call DateUtil.formatDate(calendar, "yyyy-MM-dd") in place of formatCalendar. I could keep the old dependency and add a thin wrapper over it, but that leaves two toast helpers in the codebase. A straight rename keeps everything on one in-app utility. I should check that ToastUtil.showToast accepts (Context, String) and that formatDate takes a Calendar and a pattern. Otherwise the rename would only compile by accident of overloads. The return value of the date call is still discarded, as it is today, and I won't change that behaviour here.

The sibling web activities (WebViewCommonActivity, WebViewOneCardActivity, WebOneCardChaActivity) have the same imports and calls, so they need the same edits. In two of them, ActivityStack.getInstance() followed by the static pushActivity call should also become an instance call chained on getInstance(), so I'll look for that pattern here too. A test should confirm that a status of 1 still produces the network-failure toast, that a "mymhotel-message" header is still shown as a toast, and that formatDate returns a yyyy-MM-dd string for a known calendar.